Two plot test classes each build a Plot2DView the same way. Each creates a document model that listens to the mouse, puts the plot in a paragraph, updates the document and shows it in a frame. PlotDialogsTest keeps its own full copy of what the drag test already does, so any fix to how plots are shown for tests has to be made twice. The copies already differ in how the frame is sized. The dialog tests should get a displayed plot from one shared routine instead of keeping their own copy.

Plot2DDragTest has a package-private factory() that returns a PlotExportFactory with a mouse-listening WmiMathMLDocumentView model. It also has show(created, frame, mode). That method takes the write lock, wraps the plot in a WmiParagraphModel, updates the document, adds the document view to the frame, sizes the frame with setSize(500, 420), finds the Plot2DView through WmiViewUtil.modelToView, and then fires the mouse-mode command. PlotDialogsTest, in another package, repeats all of this inline without the mode step and uses setBounds(0, 0, 500, 420). The dialog tests need a plot shown in a frame, but no mouse mode.

I will split show in two. A public show(created, frame) does the paragraph, document and frame work and returns the found view. The existing three-argument show calls it, then loads PlotCommand and fires the mode command as a menu item would, so the drag tests keep their current behaviour. factory() also becomes public. PlotDialogsTest then reduces to one call through these two methods and drops the imports it no longer needs. I will use setBounds(0, 0, ...) in the shared method. Pinning the frame's origin probably matters for the dialog tests, which may depend on screen positions, and it should not hurt the drag tests because their events are built from docView coordinates. The comment about there being no plot menu moves to the mode overload, where it applies.

I could put the shared helper in a separate utility class instead. But Plot2DDragTest already owns this code, and making two methods public is the smaller change. No new test is needed. The existing drag tests and dialog tests should pass unchanged. If either suite fails, that shows the shared path or the new bounds behave differently from the old copies.